The artwork search screen still refers to the artwork list fragment's old member names for its controller, scroll-to-top, and initial-load calls. Those members are being renamed across the artwork list classes, so search has to use the new names to keep compiling and working.

Right now ArtworkSearchFragment clears `artworkCollectionController` when it creates the result fragment. When a search starts, it calls `scrollListToStart()`, assigns the controller to `artworkCollectionController`, and calls `requestList()`. BaseArtworkFragment and SearchArtworkListFragment are moving to `requestController`, `scrollToTop()`, and `loadData()`. BaseArtworkFragment already calls `loadData()` followed by `scrollToTop()` on its pin path. So I need to switch these references to the new names. The behaviour and ordering stay the same.

The field is still assigned directly rather than through the setter. SearchArtworkListFragment's `setRequestController` always throws, and its comment says callers assign the field directly, so calling the setter would crash. The rest of the order matters too. The listener is attached first, then the controller is assigned, then `loadData()` runs, and `pageSize` is still set to 30 afterwards. A test should start a search and check two things: the first page reaches this fragment, and the adapter picks up the controller after the view is recreated.